The Archivo and Editar menus offer Imprimir, Deshacer and Rehacer, but these entries do not do what users expect: they are generic workbench slots that nothing in the application appears to fill. The menus should offer only commands that work: Archivo keeps its contributed items and Salir, and Editar keeps Eliminar and its contributed items. Dead menu entries confuse users and make the application look broken.

The advisor builds five workbench actions in makeActions: DELETE, PRINT, UNDO, REDO and QUIT. It gives each a Spanish label, registers it, and places it in fillMenuBar. Print goes into Archivo after the additions marker, before the separator. Undo and Redo head Editar, followed by a separator and then Eliminar. These are retargetable actions, so they only run when the active part has set a global action handler for their id. From what I can tell, no part does this for print, undo or redo, which would leave the entries inert. The project already has its own ImprimirAction, which probably reaches the menu through the MB_ADDITIONS group, so the stock Imprimir entry is redundant as well as empty.

One option is to wire handlers for all three into every part, the way the graphical editor is getting a DELETE handler so Eliminar works there. Printing already has a dedicated action, though, and I am not confident the text parts could back undo and redo consistently. Dropping the entries is the honest fix. I remove the three fields, their creation and registration, and their menu placement. I also drop the separator that would otherwise sit at the top of Editar above Eliminar. Archivo still has the additions marker, a separator and Salir. A test should check that Editar > Eliminar runs the registry's delete while the graphical editor is active. The menus should no longer list Imprimir, Deshacer or Rehacer.